ScreenUtil.px2dip returns a float, yet it adds 0.5 to every result, so each converted dp value is half a unit too large. Callers that need precise dp values get skewed numbers. Conversions should be exact, while the screen width and height in dp still round to the nearest integer.

Right now px2dip divides the pixel value by the display density and then adds 0.5f. That +0.5 is the usual trick for rounding to the nearest whole number, but it only works when the result is then cast to an int. This method returns a float, so the offset just stays in the value as a constant error. getScreenDpWidth and getScreenDpHeight are the two places here where the trick was meant to apply, because they cast the result to int.

I'll make px2dip return the plain quotient and put the +0.5f inside the int cast in those two getters, so they keep rounding exactly as before. Other callers of px2dip elsewhere probably rely on the inflated value without knowing it, so they still need a look. A test should check that px2dip returns pxValue divided by density with no offset, and that the screen dp getters round correctly, including with fractional densities.